When a request's listener is not a CyberAdapter with an activity, CyberClient finds a Context for its network check by calling hidden framework internals through reflection. That is fragile and can quietly return nothing. It should use the application Context the app already provides at startup.

Right now findContext returns the activity's application context when the listener is a CyberAdapter that holds an activity. Otherwise it looks up android.app.ActivityThread by reflection and calls currentApplication. If that fails, it catches the exception and returns null, so the network check is skipped and a failed connection only shows up as an empty reply. Relying on a hidden API like this is brittle across platform versions, and ToastUtil already keeps an application Context from its init call. I'll add a getter on ToastUtil and return that instead, which also lets me drop the Application import.

The null case is still there. If ToastUtil was never initialised, the getter returns null, and callers of findContext probably need to keep treating null as "don't check the network", as they do today. I should confirm ToastUtil's init runs early, probably from the Application or the first activity, before any CyberClient request. A test should cover three cases: a CyberAdapter listener with an activity still gets that activity's application context, a plain listener gets ToastUtil's context after init, and a plain listener gets null before init.